The video view's stream requests and playback logs need to follow the renamed parameters of the stream request provider and the playback log models. The names the view passes today describe the wrong things. For example, `bookmarkYn` carries the player engine type and `drm` carries the DRM type. Some content model accessors are now properties, and the VOD audio and subtitle lists may hold nulls. The view must build the same requests and logs under the new names and drop null list entries. Tests also need to reach the ad-interruption internals to check ad start and finish handling.

Right now the view builds three kinds of playback log models and three kinds of `StreamUrlProvider` (live, VOD and movie), all with named arguments. Those names come from an older reading of the fields, and a lot of them are misleading. `bookmarkYn` receives "7" or "14", which looks like an engine type. `adCode` receives whether the stream is playable. `subtitleUsageInfo` receives "0" where a play delay belongs. On the request side, `distributor` receives "cookie", which is really an auth type, and `streamLimitGroupNm` receives the supported video codec. The models and the provider now use names that describe what the values are: `mediaTimeInMillis`, `playerEngineType`, `issueTime`, `isABR`, `isCharged`, `isAllow`, `drmType`, `playDelay`, `streamExtra`, `protocol`, `authType`, `lastPlayId`, `hdr`, `videoCodec` and so on. So the call sites have to change with them or the file stops compiling.

I map by position, not by guessing meaning. Each value stays in its slot, and only the label changes. For the request providers that means "cookie", "", "y", "n", "n", "n", then the HDR choice, "y", then the codec, in the same order as before. The movie request keeps its single "y" in the fifth flag, which is now `isMno`. The labels are the part that looks surprising. The old `isAbr="n"` slot becomes `withInSubtitle="n"`, and the new `isAbr` gets the "y" that used to be labelled `useCdn`. I still need to check the provider's query building to confirm which parameter each value ends up in. A different approach would be to rethink every value under its new name. That would quietly change the requests the backend receives, so I don't do it here. The AI VOD log works the same way: `subSection` and `downloadInfo`, both empty, become `commercial` and `throughput`, still empty.

The content models also switched from getter functions to properties. So `getViewTime()` becomes `viewTime` for both VOD and movie. `vodContentModel.audioList` and `subtitleList` now probably allow null elements while the provider expects non-null lists, so I call `filterNotNull()` there. The movie model's lists are passed through unchanged, which suggests their element types are already non-null. I should confirm that rather than assume it. Filtering only removes null entries; the order of the rest is unchanged.

For testability I widen `videoCallback`, `adPlayerViewController`, `_adStateRelay`, `_adBreaksRelay`, `onAdStarted` and `onAdFinished` from private to internal. That way tests in the module can drive an ad start and finish and watch the relays. The ad controller is rebuilt on every `setDataSource`, so tests must read `adPlayerViewController` fresh each time and never keep a reference to it. `setAdController` goes the other way and becomes internal instead of public. That narrows the API, so I need to check whether anything outside the module calls it. Other files are changing too: `MediaInfo` getters become properties, and the streaming-status helper now reads `streamContentId` as a property. Any remaining `getX()` calls in this file against those types need the same treatment.

One edge case to keep: the multiview branch still forces SDR and AVC for live requests. It also still reports `multiChannel` as "main" or "sub" based on which view's audio is active. Preview streams are still flagged after the log model is built. None of this logic moves, only the names it is assigned to.

Tests should pin down the serialized output, not the Kotlin names. For each of the three providers, the query parameters and values should match what was sent before. For each of the three log kinds, the JSON keys and values should match expectations, including `streamExtra` carrying the AI keys for AI VOD. A VOD test with null audio or subtitle entries should show them dropped. An ad test should show that `onAdStarted` applies the interruption only once per ad, and that `onAdFinished` clears it so the next ad can interrupt again.